On the nine-new list screen, decorations and scroll listeners build up on the RecyclerView each time the list is set up again, for example when the tab is reloaded. Item spacing grows wider with every re-init, and tab selection runs several times for one scroll. Re-initializing must leave exactly one spacing decoration and one scroll listener attached, so the layout and tab syncing behave the same no matter how often setup runs.

Today the decoration setup builds a new NineNewListSpaceItemDecoration. The spacing argument is -1 when tabTitle is "精选" and 1 otherwise. Only after that does the code call removeItemDecoration(spaceDecoration), so it removes the instance it just created, which was never attached. It then adds that new instance. The older decoration stays on the RecyclerView, and every re-init stacks another one. The fix is to remove the current spaceDecoration, when it is non-null, before the field is replaced. On the first run the field is null, so the null check covers that case. registerScrollListener has the same problem: it passes an anonymous OnScrollListener to addOnScrollListener each time and keeps no reference, so nothing can ever remove it.

I'll store the listener in a scrollListener field. Before building a fresh one, I remove the old one, then add the new one. I'd rather do this than guard with a "registered" flag, because the listener's callbacks use presenter state, and replacing it keeps things simple and clearly idempotent. Probably worth checking whether callers also need to clear these on detach. A test should run the decoration setup and registerScrollListener twice each, then assert that getItemDecorationCount is 1, and that selectTab fires once per scroll event.